In the violence-analysis screen, and in the Top60 screen too, picking a salesroom in the filter updates the selected ids and the display name. The screen's record of which salesroom is currently selected is never updated, though. Clearing the filter does not reset it either. Anything that relies on that record sees stale or missing salesroom data. The stored selection should always match what the user picked.

Both activities keep the salesroom filter in a few fields. There are `salesRoomIds`, `salesRoomName`, and an `mInfo` field that should hold the chosen salesroom object. When the type is -1, the reset branch clears the ids, resets the name and empties `chooseSalesroomOrWarehouseView`. The id-filtering helper takes the first entry of `selectedSalesroomInfos` for the id and the name. Neither path writes `mInfo`. It probably keeps whatever it held before, or stays null, so other code that reads it gets the wrong salesroom.

The fix is to set `mInfo` in the same places the id and name are set. It gets the same first entry the helper already picks, and it is nulled in the reset branch. That keeps the three fields changing together, rather than computing the object again somewhere else. When the list is empty, `mInfo` is left untouched, the same as `salesRoomName`. I still need to check the code that reads `mInfo` and confirm it handles null. A test should check that after a selection `mInfo` equals the first selected entry, and that it is null after the filter is reset.